Several activities still use throwaway local variable names such as `s`, `s1`, `m`, `type1`, `workFlow1`, `annexList1` and `sdf1`. In the business settlement add screen this is especially confusing. A numbered `workFlow1` sits beside the workflow that is being edited, and `s` and `s1` hide which string is the request body and which is the query string. These names make the submit and template-search code hard to review, so mistakes are easy to miss. I want these locals given names that say what they hold. The requests sent and the screen behaviour must not change at all.

In this activity the locals carry no meaning. `getWorkFlowTemplateUser` builds a JSON body into `s` and a `?token=...` suffix into `s1`, then passes `url + s1` and `s` to `OkHttpClientManager.postAsyn`. Because the two strings are named so alike, it is easy to swap them when reading. `commit` builds a `WorkFlow` called `workFlow1` and a `DocType` called `type1`. It switches `type1` to `DocType.DOC_CONTRACT_SETTLEMENT` when `this.type.getValue()==8`, serializes `workFlow1` into `s1`, and posts that to the submitDoc endpoint. The iterator loop that prunes `resList` calls each element `m`. The restore code collects Qiniu URLs into `annexList1` right next to the real `annexList`. The time picker callback has an `sdf1` where no other formatter exists.

Nothing is broken here; the problem is only readability. The numbered suffixes look like leftovers from copy-paste. They suggest there is a second variable that does not exist, or they clash visually with a field of a similar name. I want each name to describe its content. I'll use `body` and `param` for the template search, `workFlowJson` for the serialized payload, `docType` and `workFlow` in `commit`, `resource` for the iterator element, `annexUrls` for the URL list, and a plain `sdf`. The sibling activities have the same pattern (`info1`, `list2`, `list1`, `paths2`, `docWarehouseItem1`, `date1`), so I'm renaming those in the same pass to keep one convention.

I'm renaming only and changing no structure. The code also invites bigger cleanups, such as building the JSON body with gson instead of concatenating strings, or pulling out the repeated `workFlow.getDocInfoList().get(0).getDocInfo()` chain. But those would change how the payload is produced or the order of evaluation. Those changes deserve their own review. Keeping this to pure renames means it can be checked by reading alone.

Shadowing is the main risk. Renaming `workFlow1` to `workFlow` inside `commit` would hide any field called `workFlow`. The restore code elsewhere uses a `workFlow`, so I need to check whether that is a field, and whether `commit` reads it after the local is declared. If `commit` did read it, the rename would silently redirect that read to the new local. The method already has a local `type` that hides the field, and it works around that with `this.type`. I must keep those `this.type` references exactly as they are. I also need to confirm there is no `docType` field that `commit` relies on, and no enclosing variable named `resource` around the iterator loop. In the `&&`/`||` removal condition, only the identifier changes. The grouping stays the same, so an entry is still removed when either its Qiniu URL or its plain URL is non-empty and equals `remove`.

Each renamed local has to be updated at every use, not only at its declaration. In `commit`, that covers the project and company setters, `setType`, `setStatus`, `setDocInfoList`, the gson call and the `postAsyn` argument. In the template search, both the URL concatenation and the body argument need the new names. The later uses of `annexList1`, if there are any past the loop, need the new name too. The compiler catches any use I miss, but it will not catch a rename that ends up binding to a field by accident, so I still need to check for shadowing by hand.

A test should show that behaviour is identical. The template search should still post the same `{"type":...,"projectId":...}` body to the same URL with the token suffix. A submit for a settlement type should serialize to the same `WorkFlow` JSON, with `DOC_CONTRACT_SETTLEMENT` as the doc type and the same query string. Deleting an http attachment should still remove the matching entry from `resList`.